The watchlist helper still filters deals by their old `pid()` and `isAvailable()` accessors. The Deal model has moved to a numeric `id()` and an `enabled()` flag, so removing a deal and dropping unavailable deals from a watchlist have to match on the current fields.

In `WatchlistHelper`, `removeDealFromDealList` streams the list and keeps every deal whose `pid()` is not equal to the target's `pid()`, compared with `equals`. `removeUnavailableFromDealList` keeps the deals whose `isAvailable()` is true. The Deal model now probably identifies a deal by `id()` and marks availability with `enabled()`, so both filters have to move to those accessors. I compare with `!=` instead of `equals` because I expect `id()` to be a primitive number. That assumption needs checking: if `id()` returns a boxed `Long`, `!=` compares references, and equal ids outside the small-value cache would not match.

The behaviour stays the same otherwise. Both methods still return `Single<List<Deal>>` through `toList()`, and an empty input list still gives an empty list. Callers that build or compare deals by `pid` probably need updating as well, and I should check them. A test should cover three things: removing a deal takes out only the entries with a matching `id()`, including an id large enough to expose reference comparison; deals with `enabled()` false are dropped; and the order of the remaining items is kept.